When the back office sends a promotion message to customers, the "SendPromoMsg.SendComplete" confirmation appears even when the send failed. If the service refuses the request for any reason other than a missing allowance, the error is only logged. The user gets no error dialog and is then told the send completed, so they think customers received a promotion that never went out. The confirmation should appear only for a send the service accepted, and any other failure should be shown to the user.

Right now the click handler builds the PromotionEntity and calls sendPromo, then always shows the SendComplete info dialog. sendPromo returns void and catches every exception itself. If the message carries the no-allowance error code, it shows the NoAllowance error dialog. Otherwise it only writes LOGGER.error. The caller has no way to tell success from failure, so the no-allowance user sees an error and then "complete", and every other failure shows only "complete".

The smallest fix that keeps the current structure is to have sendPromo return a boolean. It returns true after the template call finishes, on either the put branch or its sibling, and false from the catch. The caller shows SendComplete only when the result is true. I could instead let the exception escape and catch it in the handler. But sendPromo already owns the error dialogs and the allowance check, and the existing comment says it does not throw, so a return value is the less disruptive choice. In the general failure branch I also show e.getMessage() in an error dialog next to the log line, so the user learns why it failed. That message may be blank or null for some exceptions, since only the allowance branch checks isNotBlank. The dialog could then be empty, and I should probably check how DialogHelper handles that. The comment above the call also needs rewording to match the new behaviour.

A test should load SendPromoMsg.fxml with the controller in SMS mode. It should set up a shop address with a telephone and select a discount scheme in discountsComboBox, then send against a service that refuses. It should assert that the SendComplete dialog does not appear and that an error is reported instead.